The account settings screen's binding still types its view model as the old async.LoadStateObservable. The login controllers now hand out app.security.OperationResult as their state. As a result, the screen cannot be bound to the state it actually gets. Its view model should accept that result type, as the login form bindings do.

AccountSettingsBinding routes variable id 17 through setVariable to setViewModel. It casts the incoming object to async.LoadStateObservable there, and setViewModel takes that same type. Before storing the model, setViewModel calls updateRegistration(0, viewModel), so the model's change events reach onFieldChange as local field 0. The new login tasks build their state with createLoginState, which returns a fresh OperationResult. Passing that object into this binding would fail the cast in setVariable. It also would not match the setViewModel signature.

The fix is to switch both the cast and the parameter type to app.security.OperationResult. This matches what LoginFormBinding2 does for its id 73. The registration order and slot stay as they are. OperationResult probably needs to be observable so that updateRegistration still works; I'll check that. The binding's abstract base probably declares the same setter, so it may need the matching signature. Any generated reads like getLoaded may need to become isLoaded, as in the login forms. A test should bind an OperationResult through id 17 and check that a change to it marks the binding dirty.